When a screen that lists an API feed, such as "by Make" from the main menu, is recreated (rotation, configuration change), it should come back showing one copy of its list, the correct toolbar title ("Vehicle Makes") and the loaded items, not a broken or empty screen.

Today ApiFragment keeps its configuration in plain fields: title, feedURL, fileKey, objectClass, adapterClass, detailActivityClass and isPagingEnabled. When the activity is recreated, the framework rebuilds the fragment with an empty constructor. Those fields start unset, so the restored fragment has no feed to fetch and no adapter class to build. The activity probably also adds a fresh fragment on top of the restored one, which is worth checking in ApiActivity. I plan to save each field in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. That is less intrusive than moving everything into arguments at every call site. The activity side still needs a look, so that it adds the fragment only on the first create. The failure callback should also skip its alert when getActivity() is null.

The regression test opens MainActivity and clicks item 9 ("by Make"). It opens the resulting ApiActivity and waits for an ApiFragment whose list has an adapter. Then it calls recreate() and waits again. It should pin down three things: exactly one ApiFragment among the fragments, the toolbarTitle text still "Vehicle Makes", and an adapter count greater than 1. That last check proves the restored fragment actually fetched and parsed its feed.